Several files import library types under local aliases: SupportSQLiteProgram as SqlBinder, SupportSQLiteQuery as SqlStatementProvider, ViewBinding as FragmentBinding, and the same pattern elsewhere. The aliases hide the real framework interfaces, and names like FragmentBinding are misleading. Readers have to look up each alias to learn what a class implements or what a parameter is. The code should use the real type names, with no change in behavior.

Right now j_2 declares that it implements FragmentBinding, EqInfoDao and SqlStatementProvider. Its bindTo override takes a SqlBinder. These are only import aliases for ViewBinding, SupportSQLiteQuery and SupportSQLiteProgram. They add nothing, and FragmentBinding is especially misleading because ViewBinding is not specific to fragments. I will drop the "as" clauses and use the real names in the supertype list and in the bindTo signature. I considered keeping the aliases and documenting them, but that still leaves one extra step of lookup at every use. Plain imports also match what anyone grepping for SupportSQLiteQuery implementers would expect.

The renames are pure aliases, so they don't change the compiled types. The override of bindTo still matches the interface, and the a/b casting logic stays as it is. The same cleanup applies in other files: e_2's abstract d should take SupportSQLiteStatement, and x_2 should call ProductApiClient directly. I need to make sure nothing else in each file still refers to an old alias name. The check is that the project compiles and existing behavior is unchanged. There is no new behavior for a test to pin down.